The pause/resume toggle in the duet recording screen tells the camera view what to do with bare integers (14000 and 15000), and nearby code also passes raw 0 and 1 to platform APIs. Readers cannot tell what these numbers mean, and the sender and receiver can drift apart. Use named values instead, with no change in behaviour.

Today `RecordToggleListener.onClick` disables `pauseButton` and checks `recordingPaused`. If recording, it pauses the reference video, sends empty message 14000 to `cameraView.handler`, swaps the icon and sets the flag. If paused, it restarts `videoView`, clears `isPaused`, sends 15000 and clears the flag. The comment repeats the raw numbers, so whoever handles the messages has to match them by eye. I want pause and resume constants on `CameraView`, next to the handler that consumes them. The handler's own switch probably compares against the same literals, so I still need to check it and move it to the constants. The values must stay exactly 14000 and 15000. The comment should name the constants. I'll leave the drawable IDs as they are for now. In the same pass I'm replacing `getSharedPreferences("FC_Settings", 0)` with `MODE_PRIVATE` and `new MediaCodecList(1)` with `ALL_CODECS`. Both are the same values, just named.

A test should check that the first click makes `cameraView.handler` receive the pause `what` value and sets `recordingPaused`. A second click should send the resume value and clear the flag. It should also confirm that the handler still acts on both values.